The theme model class maps its JSON fields with annotation types whose names are unclear and don't read as anything a maintainer would recognise. The same holds for the nested preview class and the sibling models for categories, subjects and theme items. Anyone editing these models has to guess what the markers mean and which JSON key each field binds to. We want these models to use the JSON library's ordinary, readable naming and exposure annotations. Every field must still map to exactly the same JSON key, so parsing of server responses and stored records behaves as before.

Right now every field in ThemeInfoModel has two annotations. One is com.e.b.a.b_2 with an attribute a that holds the JSON key, such as "id", "_id", "sizeStr" or "orderNum". The other is a bare com.e.b.a.a_2 marker. The nested Preview class does the same for its single url field. Reading the pairs, b_2(a = ...) acts as the serialized-name annotation and a_2 as the expose marker. So each field is renamed to a wire key and opted in to serialization. The names themselves give no hint of this, which makes the model hard to maintain.

The fix is a one-to-one swap to Gson's SerializedName and Expose, imported at the top of the file, and it has to be exact. The key strings must be copied as they are, because several differ from the field names: themeId reads "id" and databaseId reads "_id". A typo there would silently leave fields at their defaults ("", "0.00", "false", "invalid_url", "0") and nothing would fail loudly. Every field also keeps the expose marker. If the parser is configured to skip fields without it, which is probably the case since every field carries one, dropping a single marker would make that field vanish from parsing. That would be a quiet loss of data, not an error. I am not changing the field names, the defaults, the Parcelable code, or the themeId/title/author-based equality described in the class comment. Only the annotations change.

I'm doing this as a mechanical annotation swap. Dropping the names and relying on the field names would break the fields whose keys differ. Writing a hand-rolled deserializer would be far more code for no gain. The Gson annotations are what the marker pair already means, so readers and tools will understand them straight away.

This can't be done in ThemeInfoModel alone. CategoryItemModel, SubjectInfoModel and ThemeItemModel use the same pair and move over at the same time. ThemeItemModel nests a ThemeInfoModel under "theme", so both sides must agree. Other call sites that used a similarly unclear helper to hash URLs into file names and task keys are moving to HashUtil.hash in the same sweep. Those include DownloadManager, AmrStateChecker, CoverSaveThread, ThemeGridAdapter and WallPaperUtil. The comment in DownloadManager warns that the key must match what DownloadHandler looks up. CoverSaveThread now reads Preview.url, which matches the field here. I still need to check where the Gson instance is built, to confirm it honours these annotations the same way it honoured the old ones, and to see whether any other models still carry the old pair.

A test should parse a JSON sample that uses every key, including "id", "_id", "inGooglePlay", "googlePlayUrl" and a "previews" array of objects with "url". It should assert that each field is populated. It should also check that missing keys leave the declared defaults in place. A serialize-then-parse round trip should give a model equal to the input, with the same key names on the wire. The same check through ThemeItemModel would pin down the nested "theme" mapping.